The device-with-position search screen, reached from the dashboard's search action, is still empty. It should search devices and their last positions on the server as the user types, listing each match by name and address. A tap should open the device menu and a long tap the device map.

The search adapter has only a protected no-argument constructor that passes 0 as the layout id. It takes no data and never sets modelClass. An activity cannot build a working instance of it, so the new search screen has no adapter to use. The adapter already stores searchQuery and highlightMatches and has a getter for the query. It has no setters, so nothing outside can turn on match highlighting or say what to highlight.

I am replacing that constructor with a public one that takes the row layout id, the model class and the initial list. This lets the screen build a SearchDialogAdapter of DeviceCumPosition against its own row layout. Storing modelClass in the constructor probably lets the binding code pick how to render each model. I am also adding setters for searchQuery and highlightMatches so the screen can keep highlighting in step with what is typed.

Other users of the old constructor, such as subclasses, still need a look. The test opens the screen and types "Tru". It expects no request. Then it types "Truck" and expects the first request since the mark to be a PUT android/searchDeviceCumPosition with size 10. It checks that the first row starts with "Truck 01", that a tap opens the menu and that a long tap opens the map.